The settings helpers in MySettings still use underscore-prefixed parameter names such as _c and _version. This clashes with the rest of the Kotlin codebase, where parameters have plain descriptive names like context. The naming makes the code harder to read and makes the helpers' signatures inconsistent with one another. Rename the parameters to clear, conventional names across this group of helpers so the file reads consistently with the rest of the project. Behaviour, preference keys and default values must stay exactly the same.

Several getters and setters in MySettings read or write SharedPreferences through PreferenceManager.getDefaultSharedPreferences. The notice version, the DS notice version and flag, and the latest version are handled this way. These functions take a nullable context named _c, and setDSNoticeVersion also takes _version. The helper just below them, getLocalNewFeatureViewVersion, already takes a parameter called context. The underscore style is a leftover that makes the file uneven. The same cleanup is worth doing elsewhere: the dp-to-pixel helper in C and the comment-list and error-message code in PepeGalleryDetailFragment have similar naming problems.

This is a pure rename. I keep the Context? nullability as it is, because changing it to non-null would touch callers and goes beyond a naming cleanup. getLatestVersion still force-unwraps with context!! when it computes the default value. The comment there says the argument must be non-null, so I update that comment to use the new name. The second call, AppVersion.getCurrentVersion(context), relies on smart cast after the !!, and that keeps working with the renamed parameter. The preference keys stay the same: pkey_notice_version, pkey_notice_ds_version, pkey_ds_notice and pkey_latest_version. The defaults stay 0 and false, and apply() still does the write.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments, such as _c =, would break, so I should search for those before finishing. No tests should change meaningfully. If tests exist, they should confirm that each getter returns the same default when nothing is stored, that setDSNoticeVersion round-trips through getDSNoticeVersion, and that getLatestVersion falls back to the current app version when no stored value exists.